Every test that opens the note screen repeats the same startup steps: build the activity, attach the host drawing surface, and idle the main looper. Each copy orders these steps slightly differently, so the tests can drift apart. Opening a note for a test should happen one way, in one place.

In UiNoteToolbarTest the opening helper builds UxNoteActivity with Robolectric.buildActivity(...).setup(), idles the main looper, then calls HostSurface.create on the activity and idles again. UxNoteActivityTest, UiAnimPdeOperatorTest, UiPageEditorActivityTest, UxNoteActivityJobsTest and FmSearchresultActivityTest do the same work, but they call HostSurface.create before idling. Any later change to how the platform hands over its surface would have to be made in every one of these files. I route all of them through NoteFiles.open(intent), which returns the ActivityController. Each caller then takes get() from the controller, and the HostSurface import goes away, along with the Robolectric import where nothing else uses it.

This toolbar helper still calls its own idle() after open(). That step is harmless, so I keep it. I need to check that NoteFiles.open itself creates the surface and idles, because otherwise tests that check the page index or the engine's state right after opening would break. A useful check is that FmSearchresultActivityTest still lands on page 1 and the toolbar tests still find their views. In the same pass I replace the hand-written sleep-and-idle polling loops with SnbTestFiles.waitFor.